The scene-loading code, and similar spots elsewhere, are cluttered with casts and aliases that add nothing. Examples are casting a freshly assigned manager field back to its own type, or casting ids to short. Tidy them away without changing behaviour.

When GameScene loads a scene, it assigns each manager (tileSets, spriteBanks, actorSet, frameSet) inside parentheses. It then casts the result to ImageManager, AnimManager, ObjectManager or SpriteLayerManager before calling initialize, init or initLayers. The stringTable line already does the same thing with no cast, so the casts are probably redundant noise. I still need to confirm that each field is declared with exactly that manager type. If one is declared as a supertype, dropping its cast would not compile.

I'm keeping the assign-and-call-in-one-expression style rather than splitting it into separate statements. That keeps the change small and matches the stringTable line. The same cleanup applies elsewhere: CartoonPlayer's (short) casts on id array elements, provided those arrays already hold shorts, and the imagePath and manager aliases in ImageManager.loadImage. Call order and arguments stay the same, so the read order from the stream is unchanged. Loading an existing scene should give the same result, and a test should check exactly that.